Today a visitor who is not logged in can tap the Account tab in the main screen's bottom bar and land on the account page. That page shows member-only content such as recharge records, which means nothing without a user. Guests who pick the Account tab should be taken to the login screen instead. The bar should stay on the tab they were already viewing.

Right now the main activity's RadioGroup listener in onCheckedChanged walks TAB_IDS, finds the index that matches checkedId and calls showFragment with it. It does this for every tab, so the account fragment is shown whether or not anyone is logged in. I treat a blank vip id on YttApplication's current user as meaning "guest", and I test it with TextUtils.isEmpty. That covers both null and an empty string. Putting the gate in the tab listener keeps the decision in one place. The alternative is for AccountFragment to redirect itself, but the fragment would already have been swapped in and the bar would show Account as selected.

When the guard fires, I start LoginActivity through ActivityUtils. Then I call group.check with TAB_IDS[currentIndex] so the bar goes back to the tab still on screen, and I return early. That re-check fires the listener again. The id it reports is not tab_account, so the guard is skipped and the normal loop calls showFragment on the current index. I should confirm showFragment handles re-showing the same fragment harmlessly. The existing tab-switching test clicks Account and expects "充值记录", so it needs reworking. A new guest test should click Account and expect LoginActivity to start. It should also check that main_tabs still reports tab_home as checked and that "充值记录" never appears.